When a user in the sticker or doodle screen chooses to draw a picture, the doodle screen should open over a still of the frame currently in the preview. Today nothing captures that frame. The sticker and doodle screens only set a flag and show a loading toast, and the drawing canvas never gets an image of the preview. We need the renderer to grab the frame that was just drawn in preview mode, save it as the capture image the doodle screen draws over, and tell the waiting screens it is ready. Users can then annotate the exact frame they were watching.

Right now the renderer's frame callback draws the scene, calls renderProcess.onRendered(time) if one is set, and, in Output mode while exporting, unbinds the exporter's framebuffer. No step reads back what was drawn. On the UI side, ConfigStickerActivity (request code 4) and ConfigDrawActivity currently set VideoPlayer.isDrawStickerMode and VideoPlayer.pendingReload and show a loading toast. They are moving to a shared VideoEditorApplication.captureFlag. Something on the GL thread has to act on that flag, because only the GL thread can read the framebuffer.

I'll add a captureFrame() method to FxRenderer. It runs right after onRendered and before the export unbind, and only when captureFlag is set and renderMode is Preview. Limiting it to Preview keeps export frames from being saved by accident. The method reads surfaceWidth by surfaceHeight RGBA pixels with glReadPixels into a direct native-order buffer and copies them into an ARGB_8888 bitmap. GL rows run bottom-up, so I flip the bitmap vertically with a -1 y-scale matrix. It then writes a PNG to StoragePaths.getCaptureVideoSaveFilePath() and publishes bus message 5 with that path on MessageBus so the sticker screens open it. Doing this in the renderer, rather than having the activity grab the view, is the only reliable way. A GLSurfaceView's contents can't be read from the UI thread.

Edge cases: if the surface size is not yet positive, I return early without clearing the flag, so a later frame retries once the surface is laid out. Otherwise I clear the flag before reading so one request gives one capture. If the write fails I log an IOException through LogUtil. The message is still published on failure. That is worth checking, because the receiver may get a path to a missing or partial file. The subscribers for message 5 probably need a look to confirm they handle the path payload. Other references to the old VideoPlayer fields probably need cleaning up too.

A test should pin these down. Setting captureFlag in Preview mode produces a PNG at the capture path with the surface's dimensions and the right row order, clears the flag, and publishes message 5 with that path. The flag is left untouched in Output mode or when the surface size is zero.